The crop screen in the image editor leaks resources. Images it holds are not released when the crop view is set up, and the PNG file stream is left open if compressing fails. Over repeated edits this wastes memory and file handles, so both need to be released reliably.

Two leaks sit in CropFragment. In the setup method that ends by coloring selctedTextView with SELECTED_COLOR, the fragment holds a cropImages object that is never released there. I add a null-checked call to cropImages.recycle() just before the text color is set. I still need to check what recycle() frees and confirm nothing touches cropImages after this point, so a recycled bitmap is never drawn.

In the save path, a FileOutputStream for file f is opened inside a plain try. It is closed only after bm.compress and flush succeed, so any exception leaks the stream. A try-with-resources fixes that and lets me drop the manual out.close(). The existing FileNotFoundException catch stays, since opening the stream inside the resource header can still throw it, and the earlier delete of f is unchanged. A test should check that the stream is closed when compress or flush throws, and that cropImages being null does not crash.